For SQL Server, dropping a primary key fails whenever the generated constraint name is longer than 30 characters. The create path cuts the name to 30 characters, but the drop script passes the full name, so DROP_PK is asked to drop a constraint that does not exist. Dropping should target the same name that creation used.

When a primary key is created, SqlServerGeneratorSql takes PkObjectTypeUtils.getPkName(objectType) and keeps only the first 30 characters when the name is longer than that, the same cut used for index names. The existing comment already notes the problem: generateDropPk passes the uncut getPkName result to exec DROP_PK. So for long names, the name used to add the key and the name used to drop it differ, and the drop cannot match the real constraint.

I'm fixing this in generateDropPk by applying the same cut there, substring(0, Math.min(30, length)). That way names of 30 characters or fewer stay unchanged and longer ones match what creation produces. Changing getPkName itself might seem cleaner, but it probably has other callers, so I'm keeping the change local. I'll also update the comment in the create path, since it describes the mismatch as current. A test should check names shorter than 30, exactly 30, and longer than 30, and confirm that the drop name equals the create name in each case.